The copy and move callbacks reuse the same class names across screens with different meanings and signatures, which is confusing and collides. I want each callback clearly named for its job, and the copy sheet must still leave its busy state once copying finishes.

Right now the copy action in CopyBottomSheet sets isBusy, then builds a CopyProgressCallback and a CopyDoneCallback from the callback and the sheet itself. It launches CopyItemsCoroutine on the IO dispatcher with those callbacks and a trailing null. The name CopyDoneCallback is also used in DocumentFragment with a different pair of arguments, a fragment and a mode. That clash is the real problem: one name means two unrelated things.

I'll give the done callback a lambda that clears isBusy instead of handing it the whole sheet. The callback then only needs to know how to leave the busy state, and isBusy still ends up false. The other fragments get their own names, and search gets its own storage-chosen callback. I'll drop the null argument, so CopyItemsCoroutine's constructor probably needs checking. A test should confirm that isBusy is true while the copy runs and false after the done callback fires.